The reactions repository implementation no longer matches the `ReactionsRepository` contract, so the build fails. The contract now exposes reaction availability as a getter function rather than a property. It also declares reactions for a message and the recent reaction history as nullable-element LiveData. The implementation should match these signatures so callers written against the interface compile, and so its runtime behaviour stays as it is today.

Today `ReactionsRepositoryImpl` overrides `reactionsAvailable` as a property backed by `_reactionsAvailable`. The interface now expects a `getReactionsAvailable()` function, so I turn the override into a function that returns the same `MutableLiveData`. `setReactionsAvailable` keeps its string comparison unchanged. `getReactions` currently returns `cache.get(msgId)` as `LiveData<MessageReactions>`, and `getLastReactions` returns the DAO's `LiveData<List<DbReactionHistory>>`. The interface now declares `LiveData<MessageReactions?>` and `LiveData<List<DbReactionHistory?>>`. Kotlin's `LiveData` generic is invariant, so the existing values won't satisfy those return types.

I could change the cache and the DAO query to produce nullable types, but `addReaction` and other callers use `cache.get(msgId)` directly as non-null, and the DAO is shared. Narrowing the change to these overrides, with a cast under `@Suppress("UNCHECKED_CAST")`, keeps the rest intact. This matches how the sibling repositories are being adapted, for example the agent lookup in the assigned-agent repository. The cast is erased at runtime, so it only widens the declared type and adds no check. Observers must now tolerate null values. I should check the interface callers for places that dereference without a null check. A test should confirm that availability flips for "1" and stays false for "0" or a missing key, and that the returned LiveData objects still emit the cached reactions and history.